The app config the client fetches gives only the terms-of-use and privacy-policy links. A settings screen also needs the web app's base address, where its account pages live, plus the resource center, legal notice and cookie policy links. The app needs these values from the backend.

Right now ApplicationConfigQuery selects only termsOfUseUrl and privacyPolicyUrl from Core_applicationConfig. Its ApplicationConfig data class holds just those two strings, so nothing downstream can reach the web app's address or the other legal links. I'm widening the operation document to also select baseUrl, resourceCenterUrl, legalNoticeUrl and cookiePolicyUrl. Because the document text changes, OPERATION_ID has to change with it. The response adapter, the compiled selections, AppConfig and AppConfigConverter all need the same four fields.

The schema marks baseUrl as non-null and the other three as nullable. In the data class I keep baseUrl as String and make the rest String?. This mirrors the reader: a missing baseUrl fails through missingField, while the nullable three can be absent. AppConfig still declares baseUrl nullable with a null default, so existing constructors stay valid. A test should parse a response that has the three optional fields null and one that has them set, and check that a response without baseUrl is rejected.